The stock voucher windows, such as entry, exit, transfer, adjustment, inventory count, consumption and return vouchers and production orders, cannot rely on the catalog service today. It has no working operations to save, read, annul, delete or renumber these documents. Saving a voucher also has to update warehouse stock.

What I want is for the catalog service to handle all of them. Each voucher should keep its header, warehouses, keeper, withdrawer and lines. Saving should move stock according to the voucher type:

- a transfer takes stock out of the origin warehouse and puts it into the destination;
- an inventory count leaves each warehouse at the counted quantity;
- a production order moves no stock.

The service should also give the current average cost of a set of products. The client windows can then work end to end.

The catalog service currently ends its stock area with the print formats and has no voucher operations at all. The client dialogs call a mix of names for these operations: getExitVoucher, getAdjustmentVoucher, saveVale, saveInventoryCount, costosActuales and valuateAtCurrentCost. They probably fail at runtime or never reached a real server implementation. I want a single set of server methods and the dialogs pointed at them. That means getVale, findAdjustment, saveExitVoucher, saveTomaInventario and getCurrentCosts, plus changing VoucherPrinter to take getProductCode from CatalogService.

Every voucher kind is the same thing underneath. It is a Documento row with its Tipo and no supplier, lines in DetalleDocumento, and stock effects in MovimientoStock. The entity classes are not uniform, though. ValeEntrada uses numero, lines and observaciones. TransferVoucher and InventoryCount use number and details. The keeper and withdrawer fields go by several names. Writing eight near-identical save and load routines would repeat the SQL eight times. Giving the entities a common interface would mean touching many client classes. Instead I read and write public fields by reflection. Each field is looked up through a slash-separated list of alternative names, and the first one with a non-empty, non-zero value wins. A single guardarVale and buscarVale then serve every type, and a map from type to sign (SIGNO_VALE) decides the stock direction. The return voucher and production order types (1028, 1029) are not named in DocumentTypes, so I keep them as local constants.

When saving, a number of 0 takes the next number for the type. An existing document is rejected if Nula is 1. Otherwise it gets its header updated, its Revision incremented, and its lines and stock movements deleted and rewritten, all in one transaction that is cancelled on any error.

There are some edge cases:

- A line without a warehouse falls back to the header's warehouse, and a missing cost becomes zero.
- The line total is rounded to whole units with HALF_UP.
- A transfer writes a negative movement at the line warehouse and a positive one at the destination.
- An inventory count moves the counted quantity minus the current sum of movements for that product and warehouse. That sum is taken after this document's own movements are deleted, so re-saving a count does not double up.
- Movements of zero are skipped, which with a sign of 0 covers the production order.

On reading, each line also gets the stock before the document, computed as quantity minus this document's own movement for that line. That value is only filled for inventory counts, into DetalleToma's stock field. The header total is the sum of the line totals. Production order status lives in Modalidad, is set separately by the window, and is only updated while the order is not annulled.

Annulling goes through DataAccess_.anular with permissions 130 and 131. Deleting is filtered by Nula, so the delete-annulled variants only remove annulled documents. Renumbering and recording a null number delegate to the existing DataAccess_ helpers. I still need to check that those helpers, siguienteNumero and getIdDocumento all have the signatures I am assuming.

Tests should start the server against H2 in a temporary folder and go through RMI exactly as the client does. The entry voucher test should save a voucher, read it back, and check the observations, the product code "P1" joined from Producto, a total of 1000 for 10 units at 100, and a stock increase of 10. Stock itself can be read by saving an inventory count and reading its stock field, then deleting the count. Further tests should cover re-saving with an extra line in another warehouse, transfers between the two warehouses, and annulment.